In the watchlist list view, two of the per-row data fields are misnamed. The value at position 8 of each row's JSON array is stored as a "high price", but it is really the price change: its sign colours the price and change cells, and it is shown as the change text. The value at position 9 is stored under a vague "extra" name, but it is the market value that can carry a "万亿" suffix. The sort comment also calls the change column "最高价". I want the names and comments to say what the values actually are. Behaviour must stay exactly the same.

Today, when a row is parsed, element 8 goes into `highPrice` and element 9 into `extraValue` on the row's data object. The code that reads `highPrice` never treats it as a price level. It parses it as a float and checks its sign against a ±0.0001 dead band. That check picks up, level or down colours for both `priceView` and `changeView`. It also picks the `bkg_zxgzdf_*` background of the rotating cell when `sortIndex` is 0. The raw string is then put into `changeView` as its text. A high price would never be negative, so this use only makes sense for a change amount. `extraValue` is used in case 1 of the column text. There, a value containing "万亿" gets that suffix drawn at 80% of the scaled price font, which is how market caps are shown.

The cause is plain naming drift. The identifiers and the sort comment in the data class ("case 2: //最高价") say one thing, and every use says another. Anyone adding a real high-price column, or changing the market-value formatting, would be misled by this. The data class's sort case 2 already parses `highPrice` to order by the change, which confirms the meaning.

I'll rename the fields outright to `changeAmount` and `marketValue` in the data class and at every use in the list view. I'll also fix the sort comment to "涨跌" and the nearby comments that mention the sign of `highPrice`. I considered two lighter options. The first keeps the old names and adds explanatory comments, but then the misleading identifiers stay at every read site, which is exactly where people get confused. The second adds new fields alongside the old ones, but that duplicates state that has to be kept in sync. A straight rename has neither cost, and the compiler will flag any reference I miss.

Behaviour has to be unchanged, and that is the main thing to guard. The JSON indices stay the same: 8 for the change amount, 9 for the market value. The dead band, the `zdfColorReversed` swap, and the fallback to the level colour or `cellBkgColor` on a parse failure all stay as they are. So does the 0.8 size factor on the "万亿" span. Only names and comments move. The empty-string defaults in the data class also carry over, so an unpopulated row still parses as a failure and keeps the level colour, as before.

These are public fields, so anything else in the project that reads or writes `highPrice` or `extraValue` on this data type also needs updating. This probably includes other list or detail views, adapters, and any serialization that relies on field names. I still need to search for those. Reflection-based or string-keyed access would not be caught by the compiler, so that part of the search needs care.

A test should parse a sample row array and check two things. First, element 8 lands in the change field and element 9 in the market-value field. Second, a positive, negative and near-zero change gives the up, down and level colours respectively, for both the price and change cells. It should also check that a market value containing "万亿" gets the smaller span from the suffix to the end. Finally, sort case 2 should still order rows by the numeric change, with an unparsable value treated as 0.